The `invoke` override in `BuildPaymentMethodsReference` takes parameters named `p1` through `p4`, so readers cannot tell which argument is the cards list, the available method types, the Google Pay flag or the continuation. We want descriptive names so the delegation to `buildPaymentMethods` reads clearly and is harder to wire wrong.

`BuildPaymentMethodsReference` implements `Function4` over a card list, a list of `MangopayPaymentMethodType`, a Boolean and a `Continuation`. It casts `receiver` to `MangopayCheckoutViewModel` and passes the first three arguments straight to `buildPaymentMethods`. The continuation is never used, so the call never suspends. With positional names like `p1`, a swapped argument would be hard to spot. The KDoc also refers to "p4", so it has to follow whatever the continuation is renamed to. I'll use `cards`, `availableMethods`, `isGooglePayAvailable` and `continuation`, and reword the comment to say simply "the continuation".

I'm only renaming, not restructuring the class into a lambda or a method reference. Behaviour stays identical, so nothing that calls it can change. Renaming the parameters of an override is legal Kotlin, though named-argument callers would get a warning. Similar references elsewhere, such as `ComputeSelectedPaymentMethodReference`, get the same renaming so they stay consistent. No new test is needed. Existing checkout tests should still pass, and they should confirm that the arguments reach `buildPaymentMethods` in the same order.